The deferred-action dispatcher that drives banner removal, full-screen native display and rewarded loading is built on unclear internal wrapper types rather than the public Google Mobile Ads API. Its request builder, rewarded loader, banner view and response lookups cannot be read or maintained. It also carries two branches that reach into an androidx.activity internal and an internal delegate adapter. The dispatcher should use only the public ads API and match the renamed fields in the waterfall classes, so that the banner, native and rewarded paths keep working and build against the SDK as published.

SwitchRunnable picks a deferred action by index and casts its two arguments. Index 3 casts the banner to BannerAdView and types it as BannerAdHolder before removing it from the manager's container. Index 5 inflates the native open view into `runnable.container`. It then reads the mediation id through `responseInfo.info.adapter.id` and gets the response id through a NativeAdResponse. Any RemoteException is caught and logged with AdErrorLogger, leaving the id null. The holder is handed over through `nativeAd.k(...)`. Index 9 builds `AdRequest.Builder(5)`, wraps it in AdRequestWrapper and calls `RewardAdUnit.load`. None of these names explain what they do, and the companion classes are already moving to the public API. RewardState now holds a RewardedAd and a `waterfallHelper`. RewardedAdLoadListener extends RewardedAdLoadCallback and keys on `round`. The native loader exposes `rootView`, and AdIdObject exposes `adIndex`. The dispatcher must follow all of these or it will not compile.

I want to map each path onto its public counterpart and not keep thin adapters around the old wrappers. Adapters would leave two vocabularies for the same objects, and the rest of the waterfall code has already settled on the public one. So index 3 casts straight to AdView. Index 9 uses `AdRequest.Builder().build()` and `RewardedAd.load(activity, adId, adRequest, listener)`, which now type-checks because the listener is a RewardedAdLoadCallback. The listener field set from `argument.adIdType` becomes `round`, because that is the field the listener compares against the queue. Index 5 reads `responseInfo?.mediationAdapterClassName` and `responseInfo?.responseId`, then registers the holder with `setOnPaidEventListener`. I still need to confirm that ResponseInfoHolder implements OnPaidEventListener. The queued native argument is cast to AdEntry instead of QueuedAd, and I need to check that the producer of index 5 posts that type.

Indices 0 and 7 go. Index 0 calls `ComponentActivity._access$addObserverForBackInvoker`, an androidx.activity internal. Index 7 runs a Callable and completes a ResultSink unwrapped from `DelegateAdapter`. Neither belongs with the ad paths, and both tie this class to internals that I do not want to depend on. I will note the removal in the class comment and in the README. Before I drop them I need to check whether anything still posts index 0 or 7, such as the lazy-init path mentioned in the old comment. I also need to check how the `when` treats an index that no branch handles, since a caller that still posts one would otherwise lose its work without any sign.

There are a few edge cases. The old native path turned a RemoteException into a null response id. The new path gets the same kind of outcome from the safe calls when `responseInfo` is null, so a missing response still produces a holder with null ids and the show is not aborted. Rewarded logging keeps using the same index value, which now comes from `adIndex`. The banner removal keeps its existing try block around `container?.removeView`, so a null container still skips removal.

Besides this class, the AdErrorLogger, RemoteException, Callable, ResultSink, ComponentActivity and DelegateAdapter imports go, and AdView and RewardedAd come in. The README needs a line about the two removed indices. Any remaining references to the deleted wrapper classes elsewhere in the project still need a look.

Tests should cover these points. Index 9 should call `RewardedAd.load` with the AdIdObject's id, and the listener should carry `adIndex`, `profile`, `priority`, and `adIdType` copied into `round`. Index 5, given a native ad whose response info is null, should still inflate into `rootView` and register a holder with null ids. Index 3 should remove the AdView from the manager's container and tolerate a null container.